The timetable view model, like several other screens, still depends on helpers with unclear short names such as j_2, D_2, L_2, y0_2 and q_2, and on a nonstandard LocalDate. It is hard to tell what each call does: null checks, starting background work, the empty flight list, posting passenger defaults. That makes the code hard to review and change safely. These references should become the standard Kotlin, kotlinx.coroutines, AndroidX and java.time APIs, with the same behaviour, so the view model reads plainly and matches the sibling view models being cleaned up alongside it.

TimeTableViewModel currently relies on several opaque helpers. Its constructor calls j_2.f on each repository with the parameter name. The tripModel reads go through j_2.c before use. flightResults is seeded with q_2.a, and passenger defaults are pushed with passengersData.j. loadFlights returns a y0_2 built by D_2.y(viewModelScope, L_2.b, new RouteDestinationsFetcher(...), 2). LocalDate comes from j$.time. None of these names say what they do, so a reader has to infer each one from how it is used.

From that usage I read j_2.f(value, "name") as a parameter null check and j_2.c(value) as a plain not-null assertion. q_2.a is the shared empty list. The D_2.y call with a scope, a dispatcher, a suspend block and a trailing 2 looks like a coroutine launch: the 2 is probably a defaults mask that leaves the start mode at its default, and L_2.b is probably the IO dispatcher. The same shapes appear in FlightStatusViewModel, PnrListResultHandler and FragmentClickListener. So I map them the same way everywhere: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, EmptyList.INSTANCE, and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Calling launch from Java needs every argument spelled out, so I pass the start mode explicitly rather than relying on a mask. loadFlights then returns Job instead of y0_2, and I update the comment that names the return type.

I could wrap these calls in small local helpers with readable names. That would still hide the real API and add one more layer to learn. Calling the library entry points directly keeps the code matching the sibling view models and makes reviews straightforward. The boolean tripType still goes unchanged into RouteDestinationsFetcher, and the job still goes straight back to the caller. Callers of loadFlights that hold the old return type need a look, because they now receive a Job.

The passenger defaults are the one place where I need to be careful about behaviour. I am mapping passengersData.j to postValue. postValue hands the value to the main thread later, and the very next statement reads passengersData.getValue() to build the RoundAndOneWayTripModel. The existing comment says the same PassengersModel(0, 0, 0, 0, 0, 31, null) arguments are used as the fallback, so a null read probably still yields identical defaults. I want a test to confirm that rather than assume it. The j$.time to java.time swap for LocalDate assumes the project's minimum API or desugaring already provides java.time; that still needs a look. The timeTableReady.h(true) calls and the remaining LiveData accessors are not renamed here, so I leave them as they are.

Beyond this file, the other view models and handlers take the same replacements. PnrListResultHandler also moves from Gb.k and Fb.l_2 to Lambda and Function1. The androidx.lifecycle.Y scope accessor becomes ViewModelKt.getViewModelScope wherever it was used. Any other file still importing Gb, Qb or tb helpers should get the same treatment so the two styles do not coexist.

A test should pin down several things. Constructing TimeTableViewModel with a null repository throws, and the message names the parameter. flightResults starts as an empty list. The initial trip model carries the default passenger counts. loadFlights returns an active Job that runs RouteDestinationsFetcher off the main thread with the given placeCode, tripType and flag. The trip-model updates still fail fast when tripModel holds no value.